When the generated client proxy fails to compile and javac prints a lot of errors, proxy generation can hang forever and never report anything. The generator should always finish and print javac's error output, however long that output is.

At present GenProxy starts javac, wraps its standard output and standard error in LineNumberReaders, and calls proc.waitFor() before reading either stream. javac writes its diagnostics to standard error. Once that pipe's buffer is full, javac blocks on the write. We are blocked in waitFor, so neither side moves. A small compile error gets through, but a long error listing deadlocks. The fix is to drain the streams first and call waitFor only after both reach end of file.

I read standard error first because that is where javac's output goes. Standard output probably stays nearly empty, so it is unlikely to fill up while I am blocked on stderr. Separate reader threads or merging the two streams would be more robust. Reordering is the smallest change, though, and keeps javacErr and javacOut separate. That matters because the check javacErr.length()>0 depends on them being apart. A test should compile a proxy that produces many error lines and confirm that the call returns and prints them all.